Download progress reports are capped in number and spaced by time, but nothing ties them to how much has actually arrived. On a fast transfer the whole allowance can be used up on the first few buffers, leaving the rest of the download with no progress updates. Reports should be spread across the file's size.

Right now, Monitor.due(steps) in the copy loop in Job approves a report whenever fewer than steps have been sent and, after the first one, at least minInterval ms have passed since the previous one. It never looks at bytes. If minInterval is small or the reads come back quickly, the cap is reached early and onProgress goes silent while most of the file is still copying. I will pass done and total into due and add a byte threshold. A report now needs total / steps bytes since the last approved one, and due records lastDone when it approves. I keep the time gap on top of this rather than replacing it, so a very large file cannot flood the listener either.

Edge cases. When steps is 0, the reports >= steps check short-circuits before the division. When total is 0 or negative, probably because the size is unknown, total / steps is not positive, so only the count and time checks apply. The first report now waits for one share of the file. lastReport can start at 0 because the reports > 0 guard already skips the time check until a report has gone through. A test should download a known-size body and check two things: the number of onProgress calls stays within steps, and each call comes at least a share of the total after the one before.